When a coroutine running an RPC call is cancelled, the network helpers catch the CancellationException and return an ApiResult.Failure with an empty message. Cancellation should propagate to the caller instead, so structured concurrency behaves correctly and cancelled work does not look like an ordinary failed request.

Today RealCallLegacyCoroutine's catch block logs the failure and then builds an error message. The CancellationException branch of its `when` yields "", so a cancelled call comes back as Failure(ApiException("")). Callers cannot tell this apart from a real error. The coroutine also keeps running as if it had finished normally, which breaks cooperative cancellation. The same pattern appears in realCallResult, realCallCoroutineAny, netDataSuspend, realCallGroupUnReadNoticeData and several NetData methods.

The least invasive fix is to throw e from the cancellation branch. Wrapping every call site in a separate rethrow guard is not needed here. Connection and TLS errors keep the shared network text, and other exceptions keep their own message. The log line still fires before the rethrow, which seems acceptable. The matching comments and KDoc in each helper need updating. A test should cancel a job mid-call, assert that CancellationException reaches the caller rather than a Failure, and check that a timeout still maps to Failure.